The violation-select screen's commands for taking a photo, picking from the album and starting a violation search probably no longer match the names its layout binds to. The screen's buttons should resolve to these commands again so data binding builds and the three actions work.

Today ViolationSelectViewModel exposes three BindingCommand properties: shootingClick runs takePhoto(), albumClick requests the storage-write permission before the album flow, and violationSearchClick navigates to "/car/PagerViolationSearch". The same kind of naming drift appears in the sibling view models for violation search results, car yard editing and car recognition. So the likely cause is that the property names and the layout binding expressions have diverged, and data binding looks properties up by name.

I am renaming the view-model properties to shootCommand, albumCommand and uploadCommand rather than editing the layouts, because the layouts probably already use these names. The bodies stay the same. The odd part is that the search navigation ends up under the name uploadCommand, which is unclear but is probably what the layout binds. I still need to check the layout and any Kotlin callers of the old names. A build with data binding enabled is the real check that these names resolve.